Redaction annotations don't pick up the decode parameters of their overlay appearance (the RO entry). The check meant to recognise that entry as a stream also matches plain dictionaries, so the wrong objects get loaded as XObjects. Only a real stream should count here, so the annotation renders and edits correctly.

Right now, when building the redact annotation's appearance, the code fetches "RO" from the annotation dictionary and checks whether it is a PdfDictionary. If so, it passes it through a doubled PdfDictionary cast to documentContext.loadXObject and takes getDecodeParams() from the result. Streams appear to be modelled as dictionaries, so that check can't tell a stream-backed form XObject from a bare dictionary. The import list also has PdfDictionary twice. Across the other files the parser now builds a separate PdfStream type from a dictionary plus raw stream data. AnnotationUtil, AcroForm and LazyIndirectObject already switch their stream checks to it.

So here I test oAP against PdfStream, cast it to PdfStream, and widen it back to PdfDictionary when calling loadXObject. I keep loadXObject's dictionary signature rather than adding a stream overload. I also swap the duplicate PdfDictionary import for PdfStream. If RO is missing, or is a plain dictionary, ap_decode stays null, and the later default-appearance handling probably has to cope with that; I still need to look at it. A test should parse a redact annotation whose RO is an indirect stream and check that decode params are picked up. It should also check that a dictionary-valued RO leaves ap_decode null without a cast error.